The patient-to-prepopulated-fields parser no longer compiles against the current `PrepopField` model. It is part of a wider cleanup that also moves the patient screen off synthetic view access and onto plain property access on its view model. The parser still has to build the same list for a patient: first and last name, date of birth, NHS number, gender, the three address lines, city, county (as province), postcode, country and GP. Each entry must carry -1 for both keys and the same data as before, so forms that read these fields keep working unchanged.

Today the parser builds a fixed list of `PrepopField` entries for a patient, and a separate helper builds the date-of-birth entry. Every call passes key and formVersionKey as -1 and pairs a field constant, such as FIRST_PATIENT_NAME or POSTCODE, with the matching value from the patient or its address. All of these calls use Kotlin named arguments: key, formVersionKey, field and data. Named arguments only work when the callee is a Kotlin declaration with those exact parameter names. Alongside this, the fragment is switching to binding-based view access and to properties such as `patientSearchModel` and `currentAdapterListData`. So the model layer is probably being reworked as well, and `PrepopField` probably no longer exposes a Kotlin signature that accepts those names. It could be declared in Java now, or its parameters could be named differently.

I could rename the named arguments to match whatever the new declaration uses. That ties the parser to parameter names that may not be stable, or that may not exist at all if the class is Java. Passing the four values positionally works in either case, and it keeps each call as short as before. The cost is that the argument order becomes the only safeguard. I still need to check the constructor's declaration order to confirm it is key, formVersionKey, field, data. The two -1 values would survive a swap unnoticed, but field and data are probably both strings. If those two were reversed, the code would compile and quietly produce wrong prepop entries.

The edge cases come through unchanged. Nullable patient values, such as addressSecond, addressThird or gp, still pass straight into the data slot, so the constructor's data parameter must still accept null. The date-of-birth helper goes on to reformat the value after construction, and its comment ties the output pattern to the search parser's format. I am not changing that logic, only how the object is created. Any other callers of `PrepopField` that use named arguments will break the same way, so I need to search for them and give them the same treatment.

A test should build a patient with a distinct value in every property, then run it through the parser. It should assert that each entry's field constant pairs with the right value, that both keys are -1, and that the list order is unchanged. That order is first name, last name, date of birth, NHS number, gender, the address entries, and GP last. Such a test would catch any field/data inversion that positional arguments make possible.